The checkout address fragments keep their parent-fragment callback in a field called `parentListener2`. The name says nothing about what the field is, and the "2" suggests a leftover. The field should be named after its `AddressSelectionCallback` role so the step-switching and guest-user flows are easier to read and maintain. Behaviour must not change.

Right now `CheckoutAddressFragment` declares a protected `AddressSelectionCallback parentListener2`. It casts `getParentFragment()` into it in `onAttach` and clears it in `onDetach`. Subclasses use it to call `setSelectedIndex(2)`, `setGuestUser`, `applyVoucher` and `onAddressSelected`, and the declaring class itself uses it to call `loadCart`. In this base address class, the error callback and `sendVendorRequest` use it. The name is only confusing; nothing is broken. A rename to `addressSelectionCallback` matches the interface type and keeps the field protected, so subclasses still reach it directly. I am choosing that over adding a getter, which would make the change larger for no gain.

Because the field is protected, every subclass has to move in step or it stops compiling. That covers this base address class, `LoggedInCheckoutFragment`, `IncompleteUserFragment` and `LoggedOutCheckoutFragment`, along with the declaring class. The null guards stay exactly as they are, including the redundant check inside the customer-already-exists branch. `sendVendorRequest` still dereferences the field without a check, as before. I am not adding new logic, so a clean build plus the existing checkout flows are enough to confirm behaviour is unchanged.